In the recycle screen, the loading state of each tab is written back into the shared model it comes from, not into the fragment's own model. The fragment's state never updates and the shared flag is overwritten. Each tab's loading flag should follow the shared source without changing it.

Inside the per-tab setup, I observe `it.isLoading` and then call `it.setLoading(...)` on that same object. On the "all" tab this forces the shared flag back to true every time it emits, which probably re-triggers the observer and hides a real false from anything else that reads it. On the other tabs it copies the value onto itself, which does nothing useful. The fragment model `fgViewMoudle` never gets a loading value at all. The intent in the task is clearly to mirror the source into the tab's own state, so the writes belong on `fgViewMoudle`.

I keep the existing behaviour otherwise. On "all", the flag is forced to true and `srMain.finishLoadMore()` still runs only when the source emits false. `fgViewMoudle` probably needs a `setLoading` exposed, so that class has to change too, and I still need to check what reads its flag. A test should check that a false from the source leaves the source's flag false, closes load-more on "all", and sets the flag on the fragment model for other tabs.